The camera album screen misbehaves in several related ways. When a file listing fails during load-more, the footer spinner keeps spinning. When the first polling response arrives, the file list may be requested before any storage is chosen, or against a stale path. The polling subscription keeps running after the screen closes. The delete confirmation also shows the full directory count after select-all even if the user has since deselected some items. The screen should stop loading cleanly, only list files for a selected storage, release polling on exit, and show an accurate delete count.

Right now the `getFilesFailed` handler hides the loading layout and shows the load-failed text. It never touches the `SmartRefreshLayout`. So if the failure happens during a load-more, `refreshLayout` stays in its loading state. I'll check `isLoading` and call `finishLoadmore()` inside the same `runOnUiThread` block. Finishing unconditionally could be harmless, but guarding keeps it explicit.

The polling observer's `onNext` calls `initStorageList(mStorages)` and then `viewModel.listFilesAsync()` no matter what. The existing comment says that on the first response without an externalDev the list stays empty. In that case `mSelectedStorage`, a lateinit, may never be set. Nothing then stops the listing, and `viewModel.currentPath` is never pointed at the selected storage. My plan is to check `::mSelectedStorage.isInitialized`. If it isn't set, I call `showNoSdcard()` and return. If it is, I set `viewModel.currentPath = mSelectedStorage.path` before listing. In the storage-event branch I'll pass `mSelectedStorage.path` to `reloadListFile` instead of `it.path`. That is the same value after the assignment, but it reads as "use the selection". The subscription's `onSubscribe` currently does nothing, so the stream outlives the activity. I'll store the `Disposable` in a field and dispose it in `onDestroy` before the adapter and view model are torn down. That is simpler than adding a CompositeDisposable when there is only one stream.

For the delete dialog, `selectedDatas` switches to `viewModel.fileDirs` whenever `mIsSelectedAll` is true. That is meant to cover items not yet paged in. But if the user deselects some loaded items after select-all, the flag may still be set, so the count overstates. I'll only use `fileDirs` when `adapter.mDatas.size == mSelectedDatas.size`, meaning every loaded item is still selected. Otherwise it falls back to `mSelectedDatas`. One edge case: if deselecting one item and reselecting another keeps the sizes equal, the dialog still uses `fileDirs`. Only size is compared, and that holds because selection is drawn from loaded items. I still need to check whether the actual delete path uses the same condition, or it will disagree with the dialog.

Tests should cover these cases:
- A failed fetch during load-more ends the loading state.
- A first polling response with no storages shows the no-sdcard view and never calls `listFilesAsync`.
- With a selected storage, `currentPath` equals its path before listing.
- Destroying the activity disposes the polling subscription.
- Select-all followed by deselecting one item shows the reduced count, while untouched select-all shows the `fileDirs` count.